The shared test fixture that sets up the bundled sticker packs and plays WhatsApp also holds a general "poll until a condition holds" helper. That helper has nothing to do with packs, so tests that only need to wait on UI state end up depending on the pack fixture. The wait should live with the general test infrastructure, and the pack fixture should keep only pack and WhatsApp setup.

Today PackTestSupport.await takes a BooleanSupplier and polls it until a 5000 ms deadline. Each round idles the main looper by 50 ms through shadowOf and then sleeps 10 ms, and it throws an AssertionError ("condition not met in time") if the deadline passes. StickerPackListActivityTest uses it to wait for the tray icon drawable and for the filtered adapter count after a search query. AddStickerPackActivityTest uses it to wait for the grid's child count and for the already-added text to show. None of these waits involve packs. The helper sits in PackTestSupport, yet that class's own comment says it is about bundled packs and the fake WhatsApp.

I'll point every caller at TestBackend.waitUntil, which is probably the better home for looper and timing concerns. I'll need to confirm it keeps the same deadline, looper idling and failure semantics, so these tests don't turn flaky or hang. Then I'll delete await from PackTestSupport, along with its Looper and BooleanSupplier imports. The Duration import there may become unused and still needs a look. Both test classes keep importing PackTestSupport for other things, such as ADDED, so those imports stay. The existing assertions already cover this: they should pass unchanged, and a failed wait should still fail the test instead of silently passing.